Several places that save a Bitmap as a PNG open a FileOutputStream, compress into it, and then close it by hand. If compress throws, the close never happens and the file handle leaks. The stream should be closed on every path, including when an exception is thrown.

Right now `Bitmap.writePng` and `saveScaledOriginal` each open a `FileOutputStream`, call `compress` with PNG at quality 100, and then call `close()` as a separate statement. An exception from `compress` skips the close. In `saveScaledOriginal` the `IOException` is caught and printed, so the open stream is simply dropped. In `writePng` the exception goes to the caller, and the stream is still left open. The same pattern shows up in `ImageStatusCoroutine`, where the PNG is written to a temp file before `activity.imagePath` is set. I'll fix all of them together.

Kotlin's `use` is the natural fit: it closes the stream on both the normal and the exceptional path, and it is shorter than a try/finally. Behaviour otherwise stays the same. The same format and quality are used, the paths are unchanged, and exceptions still reach the existing catch blocks or the caller. I keep the return value of `compress` ignored, as it is today. A useful test is a stream whose write throws, which should show that `close` still runs. The normal case should still produce a readable PNG at the expected path.